The binding base classes in app.ui.binding2, SupplierItemBinding among them, extend a base and take a component type with unclear names, V1.j_2 and V1.c_2. They should use the standard androidx data binding types so the code reads clearly and works with the normal library.

SupplierItemBinding extends V1.j_2, and its constructor takes a V1.c_2 as the binding component. It passes that component, the root view and 0 to super. The names say nothing, yet the call shape matches what ViewDataBinding and DataBindingComponent from androidx.databinding expect. I plan to switch the superclass to ViewDataBinding and the first constructor parameter to DataBindingComponent, and to add both imports. Everything else stays as it is: the super call with 0, the stored ImageButtons and TextViews, defaultIndex, and the three abstract methods that SupplierItemBindingImpl implements.

I could keep V1.j_2 as a thin alias, but that only hides the unclear name. This class refers to V1 by qualified name rather than import, so no import needs removing. The sibling bases need the same edit, and so do the impl classes that call these constructors. That includes SupplierItemBindingImpl, which probably still passes a V1.c_2 and needs a look. A compile of the whole package, plus inflating a supplier row, should confirm the views still bind in the same positions.